When a user deletes two of their own comments one after the other on a post, and the second delete is confirmed while the first is still in progress, the wrong row can disappear from the list, or the second comment can stay visible. Each confirmed delete should remove exactly the comment it was made for, whatever other rows have come or gone since that comment appeared.

Right now the delete click listener is built with the comment and the adapter position captured when the row was bound. When the delete call returns successfully, the listener calls remove(position). If an earlier row has been removed in the meantime, such as another of the user's comments whose delete finished first, that stored index points one row further on. It then takes out a different comment, or nothing useful. The comment object is already held by the listener, so the fix is to remove that object from the adapter's backing list through getAll() and then call notifyDataSetChanged(). I could look up the holder's current adapter position instead, but that ties the fix to the view's state when the reply arrives. Removing by identity does not depend on any index at all.

The stored position then only goes to the listener constructor. The two comments at the bind site and in the callback that explain the old index behaviour no longer hold, so they should be corrected. A test should post several comments, start deleting the newest, open a delete dialog for the next one, wait for the first removal, and then confirm the second. It should check that the item count drops each time, that the remaining comment is still there, and that the second one is gone.